Other Kotlin code reads this state holder with property syntax, for example `state.hidy?.addController(...)`, and the same style for `cursor`, `hidyFlow`, `soundStateFlow`, `cameraStateFlow` and `capsFlow`. Today none of that compiles. `hidy` and `cursor` are private fields, the other values are reachable only through `get...()` functions, and `caps` has no public reader at all. These readers need to work while existing callers of `getHidy()`, `getCursor()`, `getHidyFlow()`, `getSoundStateFlow()` and `getCameraStateFlow()` keep working. Both forms must return the same live, read-only state, and `setHidy` and the reset path must show through either one.

Right now the class keeps its state in private `MutableStateFlow`s and a private `Cursor`. Callers get at them through explicit functions: `getHidy()` returns `hidy.value`, `getHidyFlow()`, `getSoundStateFlow()` and `getCameraStateFlow()` wrap the flows with `asStateFlow()`, and `getCursor()` returns the cursor. Kotlin does not turn a Kotlin-declared `getX()` function into a readable `x` property. The private `hidy` and `cursor` names also shadow the wanted property names, so `state.hidy` is invisible from outside. `caps` has no accessor of any kind.

I can't just rewrite the callers to use the `get...()` form, because several readers already expect property syntax. I also can't delete the functions, because other callers still call them. So both forms have to exist. First I rename the private backing fields to `hidyState` and `cursorState`, which frees the public names. Then I add read-only properties: `hidy`, `hidyFlow`, `cursor`, `soundStateFlow`, `cameraStateFlow`, and a new `capsFlow`. Each reads the same backing state the functions use. Keeping the functions brings one problem: a property `hidy` compiles to a JVM method `getHidy()`, which clashes with the existing function. I give each kept function a distinct `@JvmName`, so Java sees the property getter under the old name and Kotlin sees both forms. Every use of the old field names inside the class must move to the new ones, including `setHidy` and the reset block. The same accessor pattern is probably needed in the other holders whose readers use property syntax. Java callers of the renamed functions still need a look, though they should bind to the property getters with the same results.

All exposure stays read-only through `asStateFlow()` or a plain value, so the public surface has no new mutation path. A test should check that `getHidy()` and `hidy` both report the value after `setHidy`, and that both become null after the reset. It should check that `cursor` and `getCursor()` return the same instance. It should also check that `capsFlow` follows `caps`, starting from null.